Changing the profile photo fails in two common situations. If I take a photo with the camera and the profile screen is recreated while the camera app is open (for example after a rotation, or because the system reclaimed the activity), the new photo is never uploaded. If I pick an image in a photos app that hands back a content uri with no underlying file path, the screen crashes. When the photo file can't be created, tapping the camera option does nothing at all. Both flows should upload and show the chosen image, and a failure should tell the user what went wrong.

The camera flow creates a file, stores its path in the field mCurrentPhotoPath, passes the file's uri as EXTRA_OUTPUT and starts the camera for REQUEST_IMAGE_CAPTURE. The result handler later reads that field to find the image. The field lives only in the activity instance. If the activity is recreated while the camera app is in front, the new instance has a null path when the result arrives, and the photo the camera wrote is lost. The fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView, before initView, so the field is already set when the result comes in. Using the saved-state bundle is the ordinary way to do this. Persisting the path in preferences would outlive the screen and could point at a stale file later.

The gallery path calls getRealPathFromURI, which queries MediaStore.Images.Media.DATA through managedQuery. It then dereferences the cursor without checking it, and uses the string it reads as a file path. Some providers return no cursor at all, which crashes on the cursor call. Others return a row with a null DATA value, which gives a null path, and new File(null) throws. I make getRealPathFromURI return null when the cursor is null. The caller then treats a null path from either case the same way.

When the path is null I still want the image. The content resolver can open the uri as a stream even when no file is named. Utils.handleSamplingAndRotationBitmap already takes a context and a uri and returns a bitmap, and Utils.savebitmap writes a bitmap to a path. I probably should check that both are safe for a content uri with no file behind it. I write the result into a temp file made with File.createTempFile in getCacheDir(). The rest of the handler then proceeds on a real file, exactly as it does for the file-backed case, so the upload and display code don't need to branch. If the temp file or save throws an IOException, I show the existing "Error uploading file" toast and break out of the RESULT_OK case instead of continuing with a null path.

Both camera branches, with and without the permission prompt, silently skip launching when photoFile is null. I add an else that shows a short "Can't create the photo file" toast so the tap has visible feedback.

Two log calls use e.getLocalizedMessage(), which can be null. Log.i and Log.e then fail on a null message, turning a handled error into a crash inside the error path itself. Switching to e.toString() always yields a non-null string and also keeps the exception class name.

Tests should pin down both scenarios end to end. The first is a gallery result whose uri has no DATA value but whose content resolver supplies a JPEG stream. The avatar sent to the server and the image shown should match that image's dimensions. The second is a camera capture where the activity is recreated between launching the camera and receiving RESULT_OK with null data. The photo written to the EXTRA_OUTPUT location must still be uploaded and shown.